The offer classes each get their Gson instance from a different place: app.common.network.parser, app.base.network.gson, or com.zomato.network.gson, each via BaseGsonParser. VoucherOffer still relies on one of these. It should use the same shared parser as the other offers, so the ordering data layer has one consistent Gson source.

Right now VoucherOffer.clone() makes a deep copy by a JSON round trip. It serialises itself with BaseGsonParser.getGson() from app.common.network.parser, then parses the result back into a VoucherOffer. On a JsonSyntaxException it logs through ZCrashLogger and returns a plain Any(). FlatRateOffer and PercentageOffer are moving to ResponseParser.gson from app.network. VoucherOffer should move too, so that no offer depends on a scattered parser package. I'll keep the round-trip approach rather than writing a hand-made copy, because that is how the sibling offers clone. Only the Gson accessor changes.

The catch branch stays as it is. Callers that cast the result to VoucherOffer still need a look, because of the Any() fallback. Whether the two Gson instances treat @Expose the same way also needs checking. A test should clone a populated VoucherOffer and check that it is a separate object whose fields match the original.